The Dagger module that provides Gson and the other SDK dependencies is now called ProxiModule rather than ProvidersModule. The Gson factory still takes and calls ProvidersModule, so it no longer matches the renamed module. It needs to accept the renamed module so the dependency graph builds and wires correctly.

ProvidersModule_ProvideGsonFactory keeps a reference to the module. Its get() delegates to the static provideGson, which calls module.provideGson() and rejects a null result through Preconditions.checkNotNull. The field, the constructor, create and the static provideGson are all typed as ProvidersModule. With the module renamed, that type is stale. Swapping the parameter and field type to ProxiModule is enough, because the method name provideGson and the null-check behaviour stay the same. I keep the factory's class name as it is. The sibling factories for the event serializer, attributes manager, file manager, geofence manager, Android platform and application context keep their class names too, so their callers should still resolve.

The same type swap has to go into those sibling factories. The component that calls create(...) with the module instance probably needs a look as well, to confirm it passes a ProxiModule. A test should build the graph with a ProxiModule and check that get() returns the module's Gson. It should also check that a null from provideGson still throws NullPointerException with the existing "Cannot return null from a non-@Nullable @Provides method" message.